The watch-detail entry code no longer lines up with the helpers it calls: it checks for an exclusive room through an extension on the live type and writes the anchor id straight into a property on the PK view. Entering a room should compile and keep behaving as before.

Today the enter handler decides whether a room is exclusive with `liveInfoBean.live_type.isExclusiveType()`. If it is exclusive and `fragment.linkInviteBean` is null, it shows the follow-author tip. Otherwise it loads the room and assigns `pkView.authorId` from `anchor_info.uid`. The exclusive check probably has to go through a plain function that takes the type as its argument. The other callers (the limit view, the live-info check handler and the view model's `isSpecialLiveType`) are moving to the same `isExclusiveType(...)` form. Some of them pass a nullable type, so the helper has to accept null. I follow that shape and do not bring back an extension just for this one call.

For the PK view I give `LivePKView` a method that forwards the author id to its inner `pkingView`, and I call that method here. I do not expose a writable property. The existing uid null check still guards the `!!`. Tests should cover three cases. An exclusive room with no invite shows the tip. An exclusive room with an invite loads through `h5PluginManager.loadRoom`. A non-null uid reaches the inner PK view.